The camera search screen creates a new ML Kit image labeler or text recognizer on every detection and never releases it. Repeated searches leak native detector resources and memory over time. Each detector should be freed once its detection finishes, whether it succeeds or fails.

Right now the detection code calls ImageLabeling.getClient or TextRecognition.getClient inline, chosen by whether selectedModel equals "Product Detection". It chains process(image) straight onto that call, so nothing holds a reference to the client afterwards. The success and failure listeners deliver results to chooseResult or onDetectionFailed, but the detector is never closed. ML Kit clients keep native models and resources until close() is called, so every search leaves one detector behind.

I'll keep each client in a local variable and add an addOnCompleteListener that closes it. A complete listener runs on both success and failure, so one place covers both paths. That is better than closing inside each listener, which would duplicate code. I could cache one detector per activity and close it in onDestroy, but that adds lifecycle state. Per-call creation is cheap enough here. A test should check that close() is called after both a successful and a failed task.